In the settings screen, the two tip dialogs (the one asking the user to change their qualification, and the logout confirmation) keep the dialog in a local called progressDialog, though neither shows progress. In showTip, the single confirm button, bound to R.id.btn_commit and labelled "变更资质", is held in a variable called btn_cancel. These names mislead anyone reading or changing the code, for example by suggesting the button cancels. Please rename them to match what they are, with no change to behaviour or appearance.

Right now showTip and showLoginTip each inflate a tip layout (tip_layout_ok and tip_layout). They open it through DialogUIUtils.showCustomAlert at Gravity.CENTER and set the window width to w * 7 / 10 of DensityUtil.getWindowWidth, with WRAP_CONTENT height and a transparent background. Both store the result in a local named progressDialog. In showTip the view found by R.id.btn_commit is assigned to btn_cancel. That variable gets the text "变更资质" and a click listener that calls getShopQualifications() and then dismisses the dialog. So the name says cancel when the button is the commit action. showLoginTip already names its buttons correctly as btn_commit and btn_cancel, so the name clash is only in showTip.

The cause is probably copy-and-paste from a progress-dialog helper and from a two-button layout. I'll rename progressDialog to dialog in both methods. A more specific name like tipDialog is possible, but each method holds only one dialog, so plain dialog is enough. In showTip I'll rename btn_cancel to btn_commit so it matches the resource id and the sibling method. I considered going further and pulling the shared window setup (width, height, transparent background) into a helper, since both methods repeat it exactly. I'm leaving that out because the goal is readability without behaviour risk, and a refactor would widen the scope.

All uses have to move together. In showTip that means the getWindow() calls for attributes, setAttributes and the background, plus the dismiss in the listener. In showLoginTip it means the same window calls, the dismiss inside the commit listener, and the dismiss in the cancel listener. The lambdas capture the local, which is declared final, so renaming the declaration and every reference keeps capture working. The names are method-local, so nothing outside these two methods depends on them. Other files can't be affected. The comments about the 70% width arithmetic and about keeping deleteAlias above clearing the user don't name the variable, so they stay as they are.

The main risk is an edge case: a missed reference to progressDialog. If that field or name exists elsewhere in the class, a stray reference could still compile against the wrong object instead of failing. I'll search the class for any other progressDialog before and after renaming to be sure each reference resolves to the new local. The order in the logout listener also stays untouched: deleteAlias, then dismiss, then clearing the user and finishing.

There is no behaviour to test beyond the current one. Checks should confirm that both dialogs still appear at 70% width with a transparent background. Tapping "变更资质" should still call getShopQualifications and close the dialog. The logout dialog's confirm and cancel should still dismiss it as before. A successful compile plus a manual run of both flows covers this.